In WebViewFragmentArgs, the local variables inside equals and hashCode carry generic names such as webViewFragmentArgs and str. These make the comparison and hash logic harder to read and review. They should get names that say what they hold, and behaviour must stay the same.

Today equals casts obj to a local named webViewFragmentArgs and compares title, url and creationId through it. hashCode copies this.title into a local called str, then combines title, url and creationId with multiplier 31, and a null title counts as 0. Both methods are correct, but the names don't describe what they hold. I'm renaming the cast local to other, which is the usual name for the compared instance, and str to title, so that the null check visibly applies to the title. The existing comment in hashCode already talks about title, so the new name matches it.

This is purely a rename. The equality checks, the null handling through Intrinsics.areEqual and the hash arithmetic all stay identical. A test should pin equals and hashCode for equal args, for differing fields, and for a null title, so the hash value can be confirmed as unchanged.